When a download fails partway, the download task can leave a truncated file at the target path, and it may leak the input stream, output stream or HTTP connection. A failed download should leave no partial file, and streams and connections should always be released.

Right now, after a 200 response, the task copies `conn.inputStream` straight into a `FileOutputStream` on the final `file`, then closes both by hand. If `copyTo` throws, neither stream is closed and the half-written file stays at the real path. A later caller could take it for a complete download. The connection is never disconnected on any path, including the non-200 path that returns null.

I'll write to a sibling `"$filePath.tmp"` and open both streams with `use`, so they close even when the copy throws. Only after a full copy do I `renameTo` the real file, returning `file.path` on success and null if the rename fails. The whole body goes inside try/finally so `conn.disconnect()` always runs. One open edge: a failed copy can still leave the `.tmp` file behind. Tests should check that a good 200 produces the full file and no temp file, that a non-200 creates nothing, and that an error during the stream leaves no file at the final path.